The search message result row no longer builds against the current shared libraries. Its dp-to-pixel sizing helpers, the IM match-highlighting call and the image loader's placeholder arguments have all been renamed or moved, so the search module cannot compile. The row should build again and look exactly as it does today: the same fixed row height, the same narrower title and subtitle in the combined "all" search, keyword highlighting in both lines, and the icon placeholder shown both while loading and when loading fails.

Today `SearchMessageItemView` fixes its measured height with `DisplayUtils.multiplyAddFloat`, passing the density from `DisplayUtils.originDisplayMetrics(AppConfigDelegate)`, the constant 68, `getScale()` and 0.5f, then truncating with `toInt()`. That is probably a scaled dp conversion with rounding. When `isAllSearch` is set, the same helper takes a 32-unit amount off both `titleTvWidth` and `subtitleWidth` before the text goes to `IMApi.highlightMatchText`. The avatar loads through `loadImgFromNet` with `placeHolderResId` and `errorResId`. None of these names match the current libraries, which is why the module fails to build.

I'll follow the pattern the sibling rows use. `SearchGroupItemView` and `SearchContactItemView` move to `IMApi.IMApiHelper.highlightMatchText` and to the `placeHolder`/`errorHolder` argument names, so this view does the same. For sizing, `AppConfigDelegate` gains a display-metrics accessor backed by the context's resources, and I'll read density from it. The arithmetic moves to `AppUtils.multiplyAdd`. I'm not keeping `DisplayUtils` behind a shim, because `SearchActivity` is moving its sizing helpers to `AppUtils` too.

Two things need checking. First, `SearchActivity` calls `AppUtils.multiplyAddFloat` with a float literal, while I'm calling `multiplyAdd` with the Int constants 68 and 32. I still need to confirm that overload exists, accepts an Int, and returns something with `toInt()`, so the height and width maths come out the same. Second, the old helper's name suggests "origin" display metrics, and those may differ from the resources' current metrics if the app adjusts density. I should look into whether the row height or the all-search width reduction could shift on scaled screens. The `!!` on `titleTvWidth` and `subtitleWidth` is untouched, so a call before those widths are set behaves as it does now.

A test should check four things. The measured height equals the scaled 68 value, rounded the same way as before. In all-search mode the width passed to highlighting is the stored width minus the scaled 32. Outside that mode the stored width is passed through unchanged. The same placeholder drawable is used for both the loading and the error state.